The shared entity and value helpers have moved to receiver-style calls (extension functions and properties), but the scheduler data code still uses the old free-function and getter-method forms. It also mixes the two styles within the same file. It needs to follow the new API so the module builds and reads consistently, with no change in how scheduler types, timeframes or organizers are resolved.

Right now this file imports getAllOrganizersIncludingSelf and getTimeframeOrNull from entity, and getNonExternalItemType from value. It also mixes call styles. The single-timeframe factory derives the scheduler type with getType(item), passing the item as an argument, and then reads the schedulerType property. The factory that takes an item info calls getSchedulerType() as a method on nonExternalItemType, even though value.schedulerType is already imported as a property. Other files are moving to the same receiver forms, such as entity.getType(), id.toItem(...) and serializer().stringifyList(...). Once the old names go away, this file probably won't compile.

I'll switch the imports to the property-style names allOrganizersIncludingSelf, timeframeOrNull and nonExternalItemType, call item.getType(), and read .schedulerType in both factories. I'm not keeping deprecated wrappers under the old names, because that would preserve the two-style mix this cleanup is meant to remove. One thing to check is the local val named schedulerType: its initializer resolves .schedulerType on the receiver, so it doesn't refer to itself. Any remaining uses of the old names elsewhere in the file need a look too. Behaviour should not change. Tests should pin down that the single-timeframe scheduler takes its type from the item. They should also pin down that the item-info path takes its type from the info's own non-external type, not from the parent.